Three things go wrong when the configurator writes jazn data and manages the .adf folders. The generated jazn-data root puts its xsi prefix declaration in the wrong namespace, so namespace-aware tooling may reject or misread the file. The .adf and .adf/META-INF directories it creates are never flagged for removal, so cleanup of the credential store leaves them behind. Looking up the portal config element by plain tag name can miss it in a namespace-aware document. All three should behave correctly.

When building the jazn-data root, the code calls setAttributeNS with XMLConstants.XMLNS_ATTRIBUTE, which is just the string "xmlns", as the namespace URI for the xsi prefix declaration. A comment justifies this by saying the builder is not namespace aware. But DOM requires an xmlns-prefixed attribute to sit in XMLConstants.XMLNS_ATTRIBUTE_NS_URI. Serializers and validators may choke on the bogus URI or emit the declaration wrongly. Switching to the proper URI fixes it and makes the stale comment misleading, so I replace it. The schemaLocation attribute next to it already uses the xsi namespace, so that one stays as it is.

In checkAndCreateDirectories the javadoc openly admits the delete flags are never set. Yet mCanDeleteADFDirectory and mCanDeleteMETAINFDirectory exist, and deleteCredentialStore presumably consults them. The fix is to set each flag only inside the branch where that directory did not exist and is created here. Pre-existing directories must never be flagged, or cleanup would remove folders the user already had. I also update the javadoc. I still need to check that deleteCredentialStore removes META-INF before .adf, and that it handles a non-empty directory without error.

The portal config lookup uses getElementsByTagName(PTL_CONFIG_TAG). On a namespace-aware parsed document, the element carries a namespace, so a plain-name match may fail depending on the prefix. Matching by PTL_CONFIG_NAMESPACE and local name is the robust form. I need to confirm that constant is defined with the right URI, and that the document is really parsed namespace-aware; otherwise getElementsByTagNameNS returns nothing.

Tests should pin three things. The serialized jazn-data must declare xmlns:xsi correctly and re-parse with schemaLocation resolved. Created directories must be removed by cleanup while pre-existing ones survive. The portal config element must be found in a namespaced document.